ProvisioningClient still imports its error types, HTTP client, request-reporting helpers and transport model classes from the old package layout (common.error, common.http, common.report, core.api.base.model). The project has moved these shared types into consolidated packages, and the sibling senders and services have already switched over. The HTTP client no longer hands out its shared instance through the old accessor name either. ProvisioningClient should compile against the consolidated packages and the current HTTP client accessor. It should behave exactly as it does now, so that the provisioning flow keeps building and sending signed requests alongside the other clients.

Today ProvisioningClient builds a signed request, reports its parts through RequestSender.send with an environment, endpoint and ApiContext, and then executes it via HttpClient.getInstance(). It maps transport failures such as ErrorResponseException and PayloadException onto ConnectionFailure, IoFailure and ProvisioningException. All of these come from packages that the wider reorganisation retires. The other clients now use error2 for the failure types, registry for HttpClient, util for the reporting helpers and http for the transport models. Unless this file matches them, it probably stops compiling once the old packages go away.

The fix is mostly mechanical. I repoint each import at its new home and keep the class names, because the sibling files show that ApiResponse, SignedRequest, the exception types and the reporting helpers keep their simple names after the move. I keep the file's own model imports, ProvisioningRequest and ProvisioningResponse from core.api.provisioning.model, and StringCodec as they are. The one call-site change is the accessor: the siblings call HttpClient.getPaymentService() where they used to call getInstance(), so I switch this file to the same accessor. I do not add a local shim or keep a getInstance alias. Every consumer is being moved onto the new name, and keeping two entry points would only hide stragglers.

I still need to check some things. RequestSender.send is what this file uses, while the siblings call onRequest and beforeRequest, so I have to confirm that util.RequestSender still exposes send with the same signature. The siblings also changed how they read the error payload, from getError or getDetail to getBody, when they build IoFailure from ErrorResponseException. I need to look at this file's catch block, which sits outside the hunks I'm editing, and make it use whatever accessor http.ErrorResponseException actually provides. RequestPart.of also has to exist under util with the same shape.

A test should pin down unchanged behaviour. A request still goes through RequestSender before execution, then through the client returned by getPaymentService. Each transport exception still maps to the same failure type as before. An error response still carries its payload into IoFailure.